In a bookkeeping group ("记账群"), the owner is stored as the creator's user name, while every member is stored by IM account. Because of this mismatch, a member who opens the group's detail page cannot be matched to the owner. The owner's name never appears, and the member list does not show the owner as it should. Owners and members should be named the same way, by IM account. Then a member who opens a group sees who owns it, sees the owner listed beside themselves, and is shown the page as a member rather than as the owner.

Today, creating a group writes the creator's `userName` into the group's `owner` field. The existing creation test asserts exactly that, comparing `group.getString("owner")` with `me.userName`. Members, though, are written as IM accounts, as the same test's check of `friend.im_account` shows. `UserManager.getUserId` returns `User.getUserID(context)`, and the `AccountGroupData` javadoc calls the owner "a user id". So the owner is identified one way and members another. Anything that looks the owner up, or compares it with the signed-in user, is probably working across two different identifier spaces. That would explain why a member opening the group detail page cannot resolve the owner's name.

Rather than teach every screen to translate between user ids and IM accounts, I want a single identity. I'll make `UserManager.getUserId` return `User.getCurUserInfo(context).im_account`, so the owner written at creation is the IM account. I'll also drop "a user id" from the `AccountGroupData` doc. Mapping IM ids back to user names at display time would add a lookup on every render and still leave the owner/member comparison inconsistent. Groups already stored with a user name as owner won't match after this; I still need to check whether any exist that matter.

Other callers of `getUserId` now receive an IM account. I need to look through them, probably including whatever the detail activity uses to decide whether the viewer is the owner, to make sure none still expects the old id.

For tests, the creation test should now expect `me.im_account` as the owner. I'll add a member-side test. The second user creates a group containing the first user, then the first user signs back in and logs into `EMChatManager`. The test opens `AccountGroupDetailActivity` with the `groupId` extra. It waits until `tv_account_group_owner_value` reads the owner's name, "13800000018". It then pins four entries in the grid adapter, with position 1 showing the owner's name right after the member's own cell. Finally it asserts that `no_remind_line` is not shown, which probably reflects the page treating the viewer as a member rather than the owner. These checks guard both the name lookup and the member/owner distinction.